When the user leaves the result screen before the hacking sequence finishes, the queued text steps still run, and the dialog still pops up about six seconds in. Leaving early should cancel everything still pending, so that no dialog appears over another screen or a destroyed activity.

Right now onCreate replaces the field handler with a new Handler and posts five delayed runnables that step the text up to 5000 ms. It then makes a separate Handler, mHand, and posts the dialog at 6000 ms. Nothing cancels these when the activity goes away. The main looper still runs them after destroy, so the dialog tries to show on a dead window. I could keep mHand and cancel both handlers. It is simpler to post the dialog through the same handler, so one call, removeCallbacksAndMessages(null) in onDestroy, drops all pending work. I make the call before super.onDestroy(). The comment on the handler needs to say that the dialog uses it too.

The test should build the activity through an ActivityController. It lets the looper run for three seconds, then pauses, stops and destroys the activity. It then advances to the 6000 ms mark and asserts that ShadowAlertDialog has no latest dialog.